The shared helpers for login state, app-wide resources and toast messages have been renamed and reorganized across the project. The community utility class still points at the old account helper, the old app helper and the old toast call, so it no longer compiles. It should build against the reorganized helpers while behaving exactly as before. Sharing still picks the share target whose display name matches, the login jump still sets the "return to tab" flag, and request errors still show a toast or send the user to log in.

This class has three jobs. `share` walks `ShareManager.getShareItems()` and shares with the item whose name string, resolved through `AppHelper.getString`, equals the given label. `goLogin` calls `setNeedJumpToTab(true)` on `UserAccount.getInstance(context)` and then starts `DHLoginActivity`. The two `checkCode` overloads show a toast when the result object is null and call `goLogin` when it is the code 1000. All three depend on helpers that have been renamed: the account singleton is now `LoginManager`, the app helper is `AppUtils`, and the toast method is now `show`. That is the only reason this file breaks.

I could keep thin deprecated aliases under the old names so untouched callers keep compiling. I'd rather point the code straight at the new names, so two names for the same thing don't linger. Elsewhere in the project the imports are not uniform. Some files pull these classes from a `util` package and some from `utils`, and `LoginManager` appears under both `account` and `manager`. So I need to confirm where each class really lives before fixing the imports here on `manager` and `utils`. I also need to check that `ToastUtils.show` has both an int-resource overload and a String overload, because each `checkCode` variant uses a different one.

Behaviour must not move. The null check comes first, the 1000 comparison and its cast of `obj` to `Integer` stay the same, and a non-null code other than 1000 still does nothing. Tests should pin down the following: `goLogin` sets the jump-to-tab flag and launches the login activity; `checkCode(null)` shows the resource error toast; `checkCode(null, text)` shows the given text; code 1000 leads to login; and `share` only dispatches to the item whose resolved name matches.